The player tests are flaky and can hang. Waiting for the render thread to write more audio packets loops forever if the thread stops, so a broken engine stalls the whole run instead of failing. Several checks rely on fixed sleeps that are too tight on a slow machine. A render thread from one test can also outlive it and upset the "exactly one engine thread" check in a later test. The tests should fail quickly with a clear timeout rather than hang, and should not depend on wall-clock luck. No engine thread should survive past the end of its test.

Right now `packetAfter` spins on `written.size` with `Thread.sleep(5)` and has no limit. If the render thread dies or never reaches the target count, the test never returns. The timer-fade test sleeps a flat second after resuming and then takes the next packet, hoping the resume's 0.8 s fade-in has finished by then. The stop and restart tests sleep 300 ms before treating the output as quiet or counting `NeuroToneEngine` threads. `Host.close` stops the player, delivers and closes JS, but it does not wait for the render thread to exit. That leaked thread can still be alive when the next test counts engine threads.

I want one bounded wait on the `Host` companion that polls a condition every 5 ms and throws "timed out" after 5 s. `packetAfter` will use it. `close` will use it too, waiting until the engine thread count is zero, so every test hands over a clean state. The thread count moves into a shared `engineThreads` helper, so `close` and the restart test count threads the same way. In the timer test I replace the one-second sleep with waiting for 45 more packets. That ties the wait to audio actually rendered instead of elapsed time, and it is probably well past the fade-in. I need to check that against the packet length.

Some sleeps have to stay. The checks that output has stopped growing are about something not happening, and a polling wait cannot prove that. For those I raise the settle time from 300 to 500 ms and keep the 200 ms comparison window. The tests should still pin down the 0.075 peak near the end of the timer, silence after stop, and exactly one engine thread after a restart.